The feed comment interactor still sends its three requests (loading the comment list, submitting a comment, submitting a reply) through the network client's generic subscription path. Every other "my feed" interactor (list, detail, templates, reply) is moving to the client's path intended for new-network responses wrapped in BaseNewNetBean. The comment requests should go through that same path, so that feed comments are handled the same way as the rest of the feed screens, with no mix of handling styles inside one module.

In this interactor each call builds an Observable of BaseNewNetBean from listApi. The comment list uses getCommentList, and both the comment and the reply submissions use submitComment. Each result is passed to netClient.subscribe with an anonymous CallbackObserver whose onSuccess calls handleResult. The response type is already the new-net wrapper, so only the subscription entry point is generic. The sibling interactors are all being switched to subscribeNewNet, including MyFeedReplyInteractorImpl, which is also moving from RequestManager to HttpClient. If this file stays as it is, the comment paths would be the odd ones out, and whatever subscribeNewNet does differently for BaseNewNetBean, probably in scheduling or result unwrapping, would not reach them.

The smallest consistent fix is to swap the method name at the three call sites. The observables, the observer classes and the handleResult logic stay untouched. I won't rework the observers or fold the duplicate submit paths into one, because the other files keep their structure too. I still need to check a few things in the client's declaration. I need to confirm that netClient's type in this file exposes subscribeNewNet, given the RequestManager-to-HttpClient move elsewhere. I also need to confirm it accepts the same observable and observer arguments and returns the same disposable type.

For tests, I want each of the three methods to go through subscribeNewNet. A successful BaseNewNetBean should still reach handleResult and the callback. Errors should still arrive at the callBack given to CallbackObserver. Comment submit and reply submit share the submitComment endpoint, so both need covering so a regression in one doesn't hide behind the other.